When a batch of photos uploads in parallel, the record of which file paths finished and the list of returned photo IDs can end up wrong: entries go missing or the list gets corrupted. Every successful upload should be recorded reliably, so retries and follow-up steps see accurate state.

Inside the upload coroutine, each file goes through GoUPClient's uploadImageBlocking. After a successful call, the code marks the path done on uJob with itemPathUploaded and appends the response's id, when present, to photoIds. These blocks probably run concurrently on a multi-threaded dispatcher inside scopeToRunIn, so several uploads can finish at once. That means itemPathUploaded, which likely removes from remainingItemFilePaths, and photoIds.add are both mutating shared plain collections without coordination. Lost updates or a ConcurrentModificationException are possible, and a lost update would leave an uploaded file counted as remaining or drop an ID.

I'll wrap each mutation in a synchronized block. The job update locks on uJob and the ID append locks on photoIds. A Mutex or switching to concurrent collections would also work, but both reach further into how uJob is built, and these critical sections are tiny and never suspend. The network call stays outside both locks so uploads still overlap. Failed uploads still skip both calls. I still need to check whether anything else reads or writes these collections without a lock. A test should run many concurrent fake uploads and assert that every path leaves the remaining list and every ID is collected exactly once.